The news ticker drawing code is hard to follow. Local names say the opposite of what they hold: the vertical position is called a width and the width is called a height. It also takes its horizontal text centre from a field named `textColor`, which is just a second copy of the screen centre. Clean this up so the code reads correctly, with no visible change on screen.

When the overlay is inactive, the ticker computes `screenHeight - totalHeight - 38` and stores it in `panelWidth`, although that value is a y coordinate. It stores `screenWidth` minus twice `spacing` in `panelHeight`, although that value is a width. It then passes them to `ChatPanelUpdater.drawPanel` in an order that only looks right because both names are wrong. I'll rename them to `panelY` and `panelWidth` and keep the argument positions the same. The text-centering arithmetic then reads as an offset from the panel's top. The same goes for `textColor` on the main class. Its doc comment already says it is the text x, the middle of the screen, and the only place it is set assigns it in the same chain as `centerX`, as `screenWidth / 2`.

I'll use `centerX` for both the highlight and each `drawLine` call, and delete the redundant field and its assignment. Any other users of `textColor` still need checking, because the field will no longer exist. Behaviour should stay identical. A test or a manual check should confirm the panel position, the text's vertical placement and the highlighted offset are all unchanged.